The list adapters keep the looked-up city for a row in a local variable called `itemBis`. The name says nothing about what it holds, so anyone reading `getView` has to trace it back to `getCityOrDefault`. Give it a clear name across the adapters, with no change in behaviour.

In `HourLineStopsAdapter.getView`, a `StationDetail itemBis` is declared, reset to null for each row and then filled from `database.getCityOrDefault(item.getCityId())` when the stop is found. Its name is then written into `holder.cityView`. `JourneySelectAdapter` uses the same vague name for the city of stops, bike stations, parkings, stop points and streets. Nothing is broken. The name simply hides that this value is always a city, next to `item`, which is the stop.

I'll rename it to `city` in every place it appears: the declaration, the null reset, the lookup, the null check and the `getName()` call. I'm keeping the null guards and the lookups exactly as they are so the row output does not change. The same rename goes into `JourneySelectAdapter`, and other adapters probably use the same pattern and need a look. This is a pure rename, so there is no new behaviour to test. Existing checks that rows show the correct stop and city names should still pass, including recycled rows where the stop cannot be found.